JoinStepView reads its actionType and currentStep attributes from the NormalNameValueItem styleable by hard-coded positions 0 and 1. That only works while the attributes stay declared in that order. If the styleable is reordered or extended, the view silently picks up the wrong values. The reads should be tied to the attribute identities, not to their declaration order.

Right now JoinStepView calls obtainAttributes with R.styleable.NormalNameValueItem, then reads getInt(0, 0) for actionType and getInt(1, 1) for currentStep. The comment even warns that the attribute order matters. The fragility comes from the resource compiler, which probably assigns styleable indices by its own ordering rather than the order in the declaration. So adding, renaming or moving an attribute in that styleable can shift the indices without any compile error. I'll use the generated R.styleable.NormalNameValueItem_actionType and NormalNameValueItem_currentStep index constants. Then the mapping is checked at build time and follows any reordering.

The defaults of 0 and 1 stay. The null-attrs path keeps its defaults too. The comment about order becomes wrong, so I'll trim it. The same positional pattern appears in TitlePanelLayout, SearchBox, ViewfinderView, ImageTextViticalButton, LikesListView and ImageTextCheckBox, and I'll convert them all together. A test should inflate JoinStepView with both attributes set to non-default values and check that each lands in the right field. It should also check that the defaults apply when the attributes are omitted.